EONObj has two bugs. "读" cannot find keys that were stored with "设置" when the argument is not already the exact stored key object. Double-quoted string values come back with their surrounding quotes still in place. Reading should use the same keys that "设置" writes, and quoted strings should come back clean.

In the "读" branch, EONObj looks up `this.datas[data.args[0]]` using the raw argument. The existing comment says "设置" stores under the argument's toString. So any non-string argument misses the lookup and throws "未定义键". The fix is to look up with `data.args[0].toString()` so reads match writes. The null-means-missing reasoning still holds because put never stores null. I'll update the comment to match. The error message keeps printing the argument itself, which is fine.

In the quote-stripping helper, `inner` is already computed with the quotes removed. The single-quote branch uses it, but the double-quote branch calls `StringEscapeUtils.unescapeJava(value)`, which keeps the quotes. Passing `inner` fixes that. Tests should cover two things. First, that a value set with a numeric-like or non-string key can be read back. Second, that a double-quoted value with escapes such as \n unescapes without its outer quotes.